The weex update check decides whether to download a newer bundle by comparing the local and server version strings as plain text. That ordering is wrong for dotted versions such as "1.10.0" against "1.9.0", so newer bundles can be skipped. Versions should be compared numerically, segment by segment, so upgrades are detected correctly.

In the update check's onSuccess callback, the code calls version.compareTo(response.data.version) < 0 and starts a download only when that holds. String.compareTo orders characters one at a time. Against "1.9.0", the string "1.10.0" counts as older, because '1' sorts before '9'. So a server bundle at "1.10.0" is never fetched over a local "1.9.0". I need a comparison that splits both strings on dots, parses each segment as an integer, and treats a missing trailing segment as 0. That makes "1.2" equal to "1.2.0" and the comparison symmetric.

I'm adding a small private static helper in this class rather than a shared utility, since this is the only caller. If a segment isn't numeric, for example a suffix like "-beta", parseInt throws. I'll catch NumberFormatException and fall back to the old lexical compareTo so the check doesn't crash. I'll trim the strings and each segment to tolerate stray whitespace. Tests should pin down three cases: "1.9.0" is less than "1.10.0", "1.2" equals "1.2.0", and a non-numeric input still returns a result instead of throwing.